After the adapter's room list is replaced through updateList, confirming a room in the yes/no dialog reports a room from the original list. It may even fail outright when the tapped position does not exist in that list. Confirming should always report the room on the tile the user tapped, with either constructor.

The yes-button handler in both dialog setups calls listener.onItemClick(list.get(selectedPosition).getId().toString()). The two setups are probably built in the two constructors. If so, the bare name list inside the anonymous OnClickListener resolves to the constructor's list parameter, which the listener captures, and not to the adapter's field. updateList presumably swaps the field, so the handler keeps indexing the stale list. With a one-room original list and a tap on position 1, that is wrong or throws.

I could rename the constructor parameter, but qualifying the access as UserRoomAdapter.this.list is the smallest change. It also makes it plain that the current field is meant. Both hunks need the same fix, since each constructor has its own copy. The test should build the adapter through both constructors and start each with one room. It then calls updateList with two rooms, binds and taps position 1, and confirms. It should see "301" reported both times.